The request factory used by the card transaction processor is called `HostRequestFactory2`. The name says nothing about what the class builds, and the "2" suffix suggests it is a second or temporary version. It should carry a name that makes clear it builds host requests for the unified gateway. References in the processor, including its comments, should match the new name so readers are not misled.

`CardTransactionProcessor` extends `AbstractHostTransactionProcessor` with the factory type as its generic parameter. Its constructor installs a new instance built from `kek` and `dek`. Later, in the refund path, when `getTotalSurchargeAmount()` is non-null, it casts `requestFactory` back to that type to call `buildEligibilityRequest` with only `CREDIT_SURCHARGE`. A comment explains that the cast holds because the constructor always installs this factory. The factory class itself is being renamed to `UnifiedGatewayHostRequestFactory`, along with its constructor. That fits the processor's own comment, which says the account listener must be an `ECLUnifiedGatewayAccountListener`. So every reference here has to follow the new name: the generic argument, the constructor call, the cast, and the comment that justifies the cast.

This is purely a name change. There is no change in behaviour, and the constructor arguments stay in the same order. Removing the cast by using the generic type directly would be a separate refactor, and I'm leaving it alone. The rest of the project still needs a search for any other references to `HostRequestFactory2`, whether in code, tests or strings, because a stale reference in code or tests will fail to compile. Existing tests covering the surcharge lookup on linked refunds should keep passing unchanged. A useful check is that the eligibility request is still built through the renamed factory without a `ClassCastException`.